App-based rules sometimes react late, or not at all within their scan interval. When the check alarm arrives a little before a rule's interval has fully passed, that rule is skipped and waits a whole extra round. With several rules on different intervals, each looks at the foreground app at its own time, so they can disagree about which app is in front. Every watched rule should react on each check, at the pace of the shortest interval.

At present, a check broadcast in AppRuleWatcher loops over the records. It evaluates a rule only when now minus the record's timestamp is at least rule.getScanTimeoutMillis(). The alarm is set for whichever rule falls due next. If the alarm fires even slightly short of that bound, which can probably happen through alarm delivery or clock differences, the rule fails the comparison. Its timestamp is not advanced, and nothing happens until a later alarm. Rules with different intervals are also evaluated at different moments. The "entered" list is then built from only some of the rules. The step that tells leaving rules first, so the entering rule stays active, works from a partial and possibly stale view.

I am dropping the per-rule due test so that every record is evaluated on each check. Each rule looks at foregroundApp between its own timestamp and now, then moves its timestamp to now. The enable and disable logic stays as it is. To make this work, schedule() has to set the alarm for the shortest scan interval after the last check, fire at once for a newly added rule, and still cancel when no rule is watched. I still need to look at its body and bring it in line with that. The class and method comments should describe the new timing. A rule with a long interval is now checked more often than it asks for. I accept that, because the only cost is an extra usage-events query, and it keeps all rules consistent.

Tests should cover three things. An alarm that fires just before a rule's interval still enables or disables it. With two rules on different intervals, both are evaluated on every check and the entering one ends up active. Adding a rule triggers an immediate check.